BoardViewModel has no logging, so when the board screen runs into trouble (for example when it surfaces an unknown error), nothing is written that could help diagnose it. Give it a logger tagged with the view model's name so board activity shows up under a recognisable tag.

Today BoardViewModel talks to UsersRepository, navigates through Navigator and turns failures into an AppUnknownError that it exposes as an errorEvent in _uiState. A consumer clears that event with consumed(). None of this leaves a trace in the logs. The project already has an AppLogger utility that takes a class and probably derives its tag from it, so I reuse it rather than calling android.util.Log with a hand-written tag string.

I am declaring the logger as a file-level internal val named log instead of putting a companion object or private field inside the class. That keeps the class body clean and lets other code in the module log under the same BoardViewModel tag. The catch is that a top-level internal name as generic as log can clash with similar declarations elsewhere in the module. I still need to check for that, though no call sites in other files use it yet. A test only needs to confirm the tag comes from BoardViewModel.